The profile's OTP verification state no longer compiles. Its hashCode relies on helpers from unrelated packages, one of them with an unclear name, and its toString uses a string-concatenation helper that has since moved and been renamed. There is also no simple way to turn a domain user into the details the new profile screen shows: name, full phone number with prefix, e-mail, and whether the phone or e-mail still needs verifying. The state should build again with the same equality and hashing behaviour, and should be creatable straight from a user, so the screen can show it.

Right now ShowDetails.hashCode chains q3_2.a and MiscUtilsKt.combineHash. Its comment says it folds username, phoneNumber, email and verifyPhoneNumber with multiplier 31 and then adds verifyEmail's hash. Those helpers come from packages this class shouldn't depend on, and the name q3_2 says nothing. I'll write the arithmetic out inline: start from username.hashCode() * 31, add each field's hash and multiply by 31 at each step, and add Boolean.hashCode(verifyEmail) last. That probably gives the same values as before, but I'll check the helpers' bodies to be sure. email is nullable, so I'll use Objects.hashCode for it, which returns 0 for null as equals expects. toString only needs its import changed to text.TextConcat and the call renamed from startBuilder to concat. Its output stays the same.

I'll also add a static factory on OtpVerifyState that takes a domain.user.User and returns ShowDetails. I'm putting it here rather than in the view model or the composable because the mapping rules belong with the state. Then the view model can emit it and the screen just reads username, phoneNumber, email and the two flags. The phone number is the prefix followed by the number, with a missing part treated as empty. The name is first name, a space, and last name. I'll check that both names are always set, because a null would print as text.

Each flag is set only when the backend explicitly reports false. A null verification flag means no marker. The phone flag also needs a non-empty combined number, and the e-mail flag needs a non-null e-mail, so the screen never marks an empty phone number or a missing e-mail as unverified. Tests should check that equal ShowDetails have equal hashes, including with a null e-mail. They should cover prefix and number combined when either or both are null, a null versus false verified flag, and an unverified flag with an empty phone or null e-mail.